Call sites across the app go through a helper class with an unclear name, c.d0.f_2, and single-letter methods like h, m, N and E. Nobody can tell what a call does without opening the helper. The wanted outcome is that each call reads by its purpose, such as unwrapping an Optional task result, while behavior stays exactly as it is.

In ItemIndexFinder.then, the continuation takes the bolts Task and passes it to c.d0.f_2.h to get an Optional. If that Optional holds an index, it goes to IntegerEventConsumer on the SliderViewModel, and the method returns the Integer or null. The logic is fine. The problem is that h says nothing about what it does. ConsentResultCallback makes the same call, so the helper is shared, and renaming it piecemeal would leave a mix of names.

I am pointing every caller at app.media2.AppHelper with descriptive names. Here that means AppHelper.unwrapOptional(task), with m becoming getResultOrNull, N navigateUp, E logTaskResult, and so on. I prefer this to wrapping f_2 in local helpers, which would only add indirection. Nothing else in this class changes. The import and the AppHelper.unwrapOptional call are the only new things in this file, and the rest of the work is in the helper and its other callers. I still need to confirm the helper's signatures match each use. A test should pin down that an empty task result gives null, and that a present index is passed to the consumer and returned.